The Room DAO for SerialIMEIEntry is incomplete. Its deletion and update adapters have queries but never bind the entry's values to them, so deleting or updating an entry cannot work as written. The DAO's deleteAll operation also has no implementation. The DAO should delete and update an entry by matching on its SerialNo, AltImei and Imei. Null values in those fields should bind as SQL NULL rather than fail. Calling deleteAll should empty the table in one transaction. Serial/IMEI records are cached locally, so these operations need to behave correctly.

The DAO implementation sets up insertion, deletion and update adapters. The deletion and update adapters each override only createQuery. EntityDeletionOrUpdateAdapter also needs a bind(SupportSQLiteStatement, T) override, and without it nothing fills the placeholders. The delete query has three placeholders, the WHERE on SerialNo, AltImei and Imei, in that order. The update query has six: the SET on SerialNo, AltImei and Imei, then the same three in the WHERE. The class also lacks an override of deleteAll, which the abstract SerialIMEIEntryDao probably declares. The class already refers to a deleteAllStatement field, but I still need to check that it exists and holds a plain DELETE of the table.

All three columns are both the full row and the key, so both adapters bind the same triple. The delete adapter binds it from index 1. The update adapter binds it from index 1 for the SET and again from index 4 for the WHERE. I'll write one small private static helper that takes the statement, a starting index and the entry. It binds getSerialNo, getAltImei and getImei in query order. The alternative is six near-identical null checks spread over two anonymous classes, which invites index mistakes. For each value the helper calls bindNull when it is null and bindString otherwise, because bindString does not accept null.

deleteAll follows Room's usual shape. It acquires the shared statement and begins a transaction, then calls executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws.

Some edge cases need attention. A key column holding null gets bound as NULL, but `= NULL` in a WHERE clause never matches. A delete or update of such an entry will probably affect no rows, and callers and tests should show whether that matters. Since every column is part of the key, update only rewrites the same values. Tests should check that delete removes only the matching row and that update succeeds without index errors. They should also check that deleteAll clears every row. Finally, entries with a null AltImei need a test so the null-binding path is exercised.